In RVertexArray, the local variables and parameters in klone and setVertex have cryptic names such as ikl, icmt and ores. They make a simple shallow copy and a slot swap hard to read. Rename them to descriptive names without changing any behaviour.

Right now klone builds a new RVertexArray the same length as array_, copies each vertex reference into it, and returns it. That is a shallow copy held in a variable called ikl. setVertex takes a Vertex named icmt, saves the old slot contents in ores, stores the new vertex, and returns the old one. The logic is fine. The names just say nothing about what they hold, and nearby code in Cloner and AbstractGraph is getting the same kind of cleanup.

I'll rename to copy, vertex and previous, which match the existing comments ("a shallow copy", "the vertex that held the slot before"). These are all locals or a parameter name. The signature types, the IndexOutOfBoundsException and the return values stay the same, so no caller needs to change. There is nothing new for a test to pin down. Existing tests should still show that klone shares vertex references and that setVertex returns the prior occupant or null.